CircleProgressBar reads its XML attributes with hard-coded indexes 0, 1 and 2. If the styleable's attributes are reordered or another is added, the background, paint colour and bar width can silently pick up the wrong values. Each attribute should be read by its own name.

Right now the constructor calls typedArray.getColor(1, Color.BLACK) for the background, getColor(2, Color.WHITE) for the paint colour and getInt(0, 3) for the stroke width. Those numbers only work if the entries in the CircleProgressBar styleable sit in exactly that order. The generated index constants (CircleProgressBar_cpbBgColor, CircleProgressBar_cpbPaintColor, CircleProgressBar_cpbBarWidth) exist for exactly this, so I'll use them in place of the literals. Wrapping the numbers in local constants would still leave them tied to declaration order, so the generated names are the right choice.

The defaults stay as they are: black background, white paint, width 3. The paint's stroke width is still taken from strokeWidth, and the array is still recycled. I should check that the styleable actually declares attributes with those names. A test should inflate the view from XML with distinct values for each attribute and assert that the background colour, paint colour and stroke width each get the right one. It should also check that the defaults apply when an attribute is left out.